The data-binding implementation classes, starting with the compact feature-discovery tile card, reference view IDs through `R$id` imports that do not resolve as ordinary R resource references, so the sources fail to compile. They should build cleanly and keep mapping each view to its existing slot.

Right now the static block fills `sViewsWithIds` using an imported `R$id` class from the owning module, such as featurediscovery, chat, mobile, phoenix, core, pdf or wallet. The generated R class exposes IDs as the nested class `R.id`, and the form `R$id` is unclear. In source it reads as a top-level class named `R$id`, which most likely does not exist, so the import and every `R$id.x` lookup probably fail. I'll drop the import and write each ID fully qualified, for example `com.lannotix.featurediscovery.R.id.title`. I prefer that to importing `R`, because a bare `R` import could clash with another `R` in the binding's own package or with other imported classes. Naming the module in full also makes it obvious which module's resources each ID comes from.

The fix is only about how the IDs are named. Slot numbers stay the same: title stays at 1 and tiles at 2, with the root at 0 and three slots in total. Those values must not drift, because `mapBindings` is sized from them and the constructor casts each slot to its view type. The same edit goes into every other `*BindingImpl` that still imports `R$id`. I still need to search the project for leftover uses. A test should check that the module compiles, that inflating the layout gives a non-null `title` TextView and `tiles` TileCardListView, and that each ID maps to the same slot as before.